The reward-ad loader that retries failed loads by rotating through ad networks no longer fits the reworked reward callback, whose error message is now nullable, or the extra parameters, which are now a String-to-Any map. It needs to build again and keep its fallback rotation working.

When recursion is enabled and no extra is passed, the loader falls back to a new map holding only the default CSJ reward code ID. It reads code_id as the current ID and hands the map to loadRecursionRewardAdvert. That fallback is written as a bare hashMapOf of a string pair, so Kotlin infers HashMap<String, String>. Callers such as the mine screen now build HashMap<String, Any> extras, and since HashMap is invariant the elvis result probably no longer matches the map type the recursion expects. I'll give the fallback an explicit <String, Any> type rather than widening the parameter. That keeps a single map type through the chain, and the loader can still write the next code ID into it. Reading code_id with an as? String cast already tolerates Any values.

The anonymous RewardAdvertCallbackImpl overrides onError(code: Int, msg: String). The callback interface now declares msg as String?, so the override has to take String? or it stops overriding. Nothing inside the retry branch should assume msg is non-null. Anything that logs or forwards it should handle null, and I still need to check that. A test should pin two things. A retryable code must advance CSJ → GDT → BQT → KS → CSJ and stop back at rawCodeId. A null message must pass through to the outer callback without a crash.